The settings screen's request code does not compile against RequestController. Its request lambdas are typed to return a nullable value, which request and execute reject, and its chains start from apiCall, which the controller lacks. Settings requests should build unchanged.

Today request takes a response lambda typed () -> Any, and execute forwards to it with the same type. A lambda whose declared result is nullable, such as one ending in a safe call, is rejected at compile time even when it always yields a Disposable at runtime. Widening the parameter to () -> Any? in both request and execute is the smallest fix. The body already casts with response() as Disposable, so stored disposables and the checkCode/authPublisher handling behave as before. A null result still fails at that cast rather than being stored. I am not changing that here, but it needs a look.

The settings chains also begin with apiCall. I am adding it as a plain alias that returns asFlowable(), matching how execute and cancel already alias request and cancelRequest, rather than renaming asFlowable and breaking its existing callers. The new CoreComponent base for settings requests comes alongside this. Tests should check that a lambda with a nullable return type compiles through execute, that its disposable is stored and then disposed by cancel, and that apiCall returns what asFlowable returns.